The text sources do not share one naming scheme for the base-class hooks. TaxiSource still uses the old names for the request settings, the service setup, the content hook and the query parameters. It should match the sibling sources such as GicSource and PassagesSonoreSource so the shared base class can be maintained in one style.

TaxiSource sets the cache lifetime through pageUrl.ttl. Its process() calls download() and then logs the "no xml is needed" marker. It overrides buildContent(contextUrl), and in that method it calls ProximityFinder with the 10 000 metre taxi radius before splitting queryArgs[0] into latitude and longitude. The sibling sources already move to request.ttl, initService(), setContent(...), parse(...) and params. This class has to follow, or its @Override on buildContent stops matching anything and the old names fail to resolve. So I rename here rather than keep aliases in the base class.

The behaviour should stay the same: a ttl of 1, the same finder and radius, and the same "lat,long" split. The marker now goes through setContent instead of log, which probably matches how the siblings hand it to the base class. The comment that names queryArgs[0] still needs a look. A test should check three things: parse returns the finder's nearby result for params[0], the radius is 10000, and the ttl is 1.